Our recycler adapters share one base class, but its API names are inconsistent. The per-item bind hook is `onPrepareItem` in some subclasses and `onItemBound` in others. The backing list is assigned through an `items` property but read back as `currentList`. Anyone writing or reading an adapter has to remember which name applies where. We want one consistent vocabulary across the base adapter and every subclass, including the checkout department adapter, with the same behaviour as before: binding a department still fills its product list, and the date and time taps still report the cart for that row.

The department adapter binds each `CheckoutCart` row in three ways. It sets the group name, hands the group's products to the nested `productAdapter` by assigning `adapter.items` (with a cast to `ArrayList<CartProduct>` that throws if the list is some other type), and overrides an empty `onPrepareItem` hook. Its inner `DepartmentViewHolder` wires the date and time labels to `listener?.onDateClick` and `onTimeClick`. Each handler looks up `currentList[getAdapterPosition()]` at click time, so a recycled holder reports the row it currently shows.

The problem is naming in the shared base class, not behaviour here. The same per-item hook shows up as `onPrepareItem` in this adapter and in `CartProductAdapter`, but as `onItemBound` in `RecentOrderProductAdapter`. That adapter also overrides a three-argument `onBindViewHolder(viewHolder, position, item)`. The list is written through `items` and read through `currentList`. I am settling on `bindItemView` and `bindViewHolder` for the hooks, `items` for reading the list, and `setItems(...)` for replacing it. The base class probably exposes `items` as a read view and routes replacement through that method. Its exact shape still needs a look before I rewrite the assignment.

I am renaming everywhere rather than leaving old names as deprecated aliases. Aliases keep both vocabularies alive, and overriding a deprecated open hook silently stops working once the base stops calling it. A clean rename makes the compiler flag every subclass I miss. In this file I keep the `ArrayList` cast and its comment as they are. Whether `setItems` accepts a plain `List` still needs checking. I also update the `DepartmentViewHolder` doc comment, which says the click handlers reach `listener` and the list, so it names `items`.

Every other subclass of the base adapter also needs the renames, as does any caller that reads `currentList` or assigns `items` directly. A test should check three things: binding a department row fills the nested product adapter with that group's products; tapping the date and time labels passes the cart at the holder's adapter position to the listener; and an overridden `bindItemView` is actually invoked by the base during binding.